Holders such as BooksBoxRecyclerHolder still fetch their colours through the old `Theme` type and `ThemeProvider.getTheme()`. The theming entry point has been renamed, and every view holder should use the renamed type and accessor. This keeps one consistent theming API and lets the old names go away.

Right now BooksBoxRecyclerHolder takes a `Theme` from `ThemeProvider.getTheme()` in its constructor. It uses that theme to set the primary text colour on the title and price and the secondary text colour on the author. It also puts a strike-through on `beforeOffPrice`. The theming layer now exposes the theme as `ThemeResourceProvider` through `ThemeManager.getCurrentTheme()`. This holder, like its siblings (MiniBanner, Banner, ContentBox, CellViewHolder, the book-details holders, the category adapter and the drop-down holder), must move to the new names together. If one is missed, it will stop compiling once the old classes are deleted. I am only swapping the import and the one call site. The colour getters keep the same names, so nothing else in this holder changes. Colours are still read once, at construction time.

A small refactor would be an option, but a straight rename keeps the change mechanical and easy to review. I still need to check that `getPrimaryTextColor` and `getSecondaryTextColor` exist on `ThemeResourceProvider` with the same `Context` argument. I also need to grep for any leftover `ThemeProvider` users in the files not yet touched. The useful test is a build. A quick render check should confirm the colours in the book box look the same as before.